The request code 666 is hard-coded as a bare literal in many activities and fragments, both where screens are launched for a result and where onActivityResult checks it. This is easy to mistype and hard to change consistently. The code should be a single shared named value that every caller and handler refers to.

Right now AppealAddActivity's start helper calls startActivityForResult with the literal 666. Handlers in places like CircleFragment, ExpressActivity, FamilyActivity and MineFragment compare requestCode against that same literal and refresh their data when it matches. There is nothing linking the sender and the receivers except the repeated number. If one site drifted to a different value, its refresh would silently stop firing, and nothing would warn about it.

I'll define one constant, COMMON_INTENT, in the existing utils package next to FAMILY_INFO and singleTop, and import it everywhere. I'm keeping the value the same so behaviour doesn't change. A fresh per-screen code would be cleaner, but it would mean re-checking every pairing, and that is out of scope here. Every remaining 666 literal used as a request code probably needs replacing too, including files I haven't opened yet, so I should search the project for them. A test should confirm that launching AppealAddActivity still triggers the caller's refresh on RESULT_OK.